The notification test never checks that tapping a match notification really opens the match screen. It swaps in a MainActivity subclass whose showMatch only records the match id it was given. So the test passes even if the real match screen never appears. It should run the real MainActivity and show that tapping the notification ends with the match screen on top, titled "Man Utd v Spurs".

Today MyGcmListenerServiceTest builds a RecordingMain, a MainActivity subclass whose showMatch override stores the matchID in a field. The test then asserts that the stored id is 1001. The override's comment says the match screen belonged to another issue. Now that the screen exists, the override hides real behaviour: any bug after showMatch goes unseen. SearchTest and MyAccasTest use the same stub pattern, and MatchScreenTest has its own title wait, so they all need the same check.

I'll put one helper in TestSupport, awaitMatch(activity, title). It idles until the fragment in R.id.container is a MatchFragment with a view whose matchTitle text equals the title. This guards against a null view and a different fragment on top. Checking the title instead of the id checks what the user sees, and it also shows that match 1001 loaded. I can drop RecordingMain and the match import, and narrow the controller to ActivityController<MainActivity>. The test still asserts that the notification intent targets MainActivity, then waits for "Man Utd v Spurs".